When a user places an order from the main screen, the final validation only prices the order and never creates it on the server. The draft check also relies on a global validity flag and ignores the order itself. The create step should really submit the order. An order with no start point or no tariff should count as a draft. This lets a user carry an order from map to server.

Today `validateOrder` calls `serverApi.estimateOrder` for every stage, `Create` included, so the last step never calls `calculateOrder`, which is what `createOrder` uses. I route `OrderValidation.Stage.Create` through `createOrder(order, TripState.Accepted)` and keep the estimate for the other stages. That reuses the IO dispatch in one place rather than adding a second server call inline. `checkOrder` currently returns `Draft` based on `isOrderValid()`, which doesn't look at the order it is given. I replace that with a check on the order: a missing first route point or null-or-empty `tariffs` means `Draft`. Unauthorized and offline still take precedence.

The tariff condition means a fresh order must get tariffs from somewhere, or it would stay a draft forever. So the tariffs view model seeds saved or default tariffs after loading, and only when loading succeeded and the order has none. A test should drive the panel: the map centre becomes the start, a searched destination is added, the server's price is shown, and the order reaches the server.